The cart goods data class still uses the old BooleanStrings helper to turn its "selected with an estimate" check into text. The project's boolean-to-text helper now lives under the name BooleanTextUtils in the common package. This class needs to use it so it keeps compiling and stays consistent with the rest of the module, with no change in behaviour.

In CartCsuGoodsData, the method before getShowPromotion computes whether the item is checked in normal or edit mode, that is isEditSelected() or isSelected(). It also requires that estimatedPriceDesc is non-empty per TextUtils.isEmpty. It passes that boolean to BooleanStrings.toText. The comment says a selected item with a null estimatedPriceDesc gives the false text. The only thing that needs to move is the helper reference. I am swapping the import and the call to BooleanTextUtils.toText. I assume BooleanTextUtils exposes a toText(boolean) with the same output. That still needs a look so the true and false strings don't drift.

I am not rewriting the condition or inlining string literals, since the shared helper keeps the text in one place. Other callers of BooleanStrings in the project probably need the same swap, and I should search for them before the old name goes away. A test should pin down that selected-with-description gives the true text, and that unselected or empty-description gives the false text, in both normal and edit modes.